On the download delete screen that lists albums, tapping an album row and then scrolling at once shows wrong covers. Rows scrolled into view right after the tap keep the images of whatever album their recycled row showed before. The user sees the wrong artwork next to the album names until the list is scrolled again later. Each row should always show its own album's cover, including rows that appear during the short period after a tap refreshes the list. This needs a test that pins the behaviour down so it does not come back.

In DownloadProgramAdapter, refreshItems sets a refreshing flag, calls notifyDataSetChanged, and posts a Runnable on handler that clears the flag after 100 ms. The point was to stop covers flickering when the list refreshes, for example after a tap toggles a checkbox. bindItem only loads a cover through ImageLoaderHelper.displayImage when refreshing is false and the url held for the frame differs from item.getCoverUrl(). The trouble is the refreshing part. If the user taps and then scrolls within that window, ListView recycles frames for other albums, and bindItem leaves their old images in place because the flag is still set. So a recycled frame keeps the cover of the album it showed before.

The url comparison already does what the flag was meant to do. A frame that is rebound to the same album has an equal url and is left alone, so a refresh causes no reload and no flicker. A frame rebound to a different album has a different url and must load. The fix is to drop the refreshing check from bindItem and keep the url check on its own. I could try to make the flag smarter, for example by remembering positions, but that only adds state to reach the result the url check already gives. I'll leave the flag and the delayed post alone for now, since I haven't checked whether anything else reads refreshing. I'll update its comment and the one in refreshItems so they no longer claim bindItem keeps all images during the window. The old Chinese comment above the check stays, with a note that only a frame rebound to another album loads.

Edge cases: a null imageUrl against a real cover url should count as different and load, and Objects.equals handles nulls. Items with equal urls across different albums would share a cover anyway, which is fine.

The test in DownloadCentreTest builds 24 downloaded albums, each with a distinct show_img_url, so the list has more rows than fit on the screen. It opens the downloads tab, switches to the right tab and enters DownloadDeleteProgramActivity, then lets covers load and records the drawables of the visible rows through a small covers helper that reads top_playback_info_item_img. It then taps one album, which triggers refreshItems, and jumps with setSelection to the last row straight away, inside the window. After settling, no cover shown should be one of the recorded drawables. Failure messages print the row texts so a mismatch is easy to read.